On Android 6 and later, if storage permission is not yet granted when the main screen opens, the photo file stays unset. Taking a photo with the camera or picking one from the gallery then fails quietly. A picked photo can also leave its streams open if copying fails. Separately, pressing back on the main screen without permission asks for storage access, but granting it does nothing more: the user is not taken on to the app list. The camera and picker should work whenever they are used, and granting after a back press should continue to the app list.

Right now onCreate calls initPhotoFile only below API 23, or once storage permission is already held. Otherwise photoFile stays null until the searchPermissionCode result handler runs initPhotoFile, and the grants for 20 and 30 do the same. Neither launchCamera nor the pickRequestCode branch of the activity result checks for this. A user who reaches the camera or the picker while photoFile is still null gets nothing. In the pick case, new FileOutputStream(photoFile) with a null file throws before anything is copied, and the camera intent probably points at a file that does not exist yet. I call initPhotoFile at the start of launchCamera and at the start of the pick branch. This is simpler than adding a null check at every use, and the existing grant paths already show that calling it late is the expected pattern. I still need to check that initPhotoFile is harmless when photoFile already exists, for example that it does not recreate or truncate a file someone is still using. I also update the onCreate comment, because photoFile now gets set up in more places than the permission results.

In the pick branch, the two streams are opened in sequence, and an exception from the second open or from copyStream skips both close calls. I move both into try-with-resources so they always close. The explicit close calls inside the block can stay, since closing a stream twice does no harm.

For the back press, the branch without permission only calls requestPermissions with searchPermissionCode. That result handler only initialises the photo file, so the CustomAdsOnline screen the user was heading for never opens. I reuse searchPermissionCode instead of adding a new request code, and remember in a field, backPressAsked, that this request came from the back press. On a grant, the handler then starts CustomAdsOnline as well. A grant from the request in onCreate leaves the flag unset and only initialises the file, as it does today. A denial still shows the message. The copyStream javadoc compares itself to ImageLoader's copy swallowing errors, but that copy now propagates IOException too, so I drop the comparison.

Tests should cover three things. Picking content while photoFile is still null should copy it into a real file. Launching the camera should initialise the file first. After a back press without permission, a granted searchPermissionCode result should start CustomAdsOnline, while the same grant without a back press should not.